The store adapters, view callbacks and pager adapter ask for `MutableList` even though they never change the list. Callers holding a read-only `List`, such as the platform-recommend response, cannot pass it in without copying. These signatures should accept a plain `List`.

`StoreRecommendAdapter` takes `recommendData: MutableList<PlatformRecBean>` and hands it straight to the `BaseQuickAdapter` constructor. It only reads items in `convert`, so nothing here needs mutability. The platform-rec callback in `StoreHomePresenter` delivers `List<PlatformRecBean?>?`, which forces a cast or a copy somewhere on the way to this adapter. I could keep `MutableList` and call `toMutableList()` at each call site, but that hides the real contract and adds allocations. I'll widen the parameter to `List<PlatformRecBean>` instead. I'm assuming the `BaseQuickAdapter` constructor accepts a `List`; I still need to check that for the library version in use. If it does, the adapter may still store the caller's instance and mutate it later through calls like `addData`, so call sites that pass immutable lists need checking.

The same widening goes to the sibling adapters, the `TabFragmentPagerAdapter` fragments list, and the view interfaces with their Activity and Fragment overrides, so that the overrides still match. `StoreHomePresenter`'s callback should drop the nullable element type so it yields `List<PlatformRecBean>`. Tests should confirm that adapters built from read-only lists still bind correctly. For example, the invoice label for each way and kind should still come out right.